UserFansFriendsActivity, like several sibling activities, passes raw integer literals for its fragment container and title strings. Nobody can tell what those numbers mean, and they break silently whenever resource IDs are regenerated. The container and titles should be referenced by name so the code stays readable and keeps pointing at the right resources.

Right now UserFansFriendsActivity puts the fans fragment into container 2131624115. It then picks one of three literal string IDs for the title: one when the user is me, otherwise a female or non-female variant. Those numbers only hold as long as the generated R table never shifts, and nothing in the source says what they point to. I'll import com.quaronia.main.R and swap each literal for its named constant: R.id.id_user_follow_friends_activity for the container, and the three user_fans_friends_activity title strings. The same container literal shows up in the follow, tag, tribe, notice and emoticon activities, so those get the same import and replacement at the same time.

Behaviour should not change, including the existing quirk. A null gender still throws after replaceFragment when the user is not me, so the titlebar stays unset. I'm leaving that alone because this work is only about naming. A test should check that each screen still loads its fragment into the same container and shows the same title text as before.